The in-memory gatekeeper cache in com.facebook.internal.gatekeeper has a one-letter class name, b, and a one-letter map field, a. Code that reads it is hard to follow, and the cache test reads like noise. The class and its map should have descriptive names so that callers and tests show plainly that gatekeepers are stored and read by key.

The cache is a class named b that holds one @JvmField ConcurrentHashMap<String, GateKeeper> named a. Its doc comment already calls it an in-memory store of gatekeepers that is visible across threads. Nothing in the names says that, though. The test gateKeepersAreKeptAndReadThroughTheCache has to build a b() and index cache.a, which hides what it is checking. I am renaming the class to GateKeeperRuntimeCache and the field to gateKeepers. I am not wrapping the map in accessor methods. The @JvmField annotation is there on purpose so Java callers can reach the map as a plain field, and a rename keeps that contract and the map type the same.

Every reference to b and .a in the gatekeeper package and beyond probably needs updating, and I still need to check the Java callers. The test updates its import and usages. It should still check that writing the same key twice keeps only the last GateKeeper, with a value of false, and that the map size stays 1.